The history-revert-file request has two problems. When the server sends a malformed XML reply, it is still reported as a success, carrying whatever FILE items were read before the fault, so callers act on partial data. Malformed replies should come back as a parse error. The request's debug logging also prints the full post body, session ID included. The session ID should be masked in that log.

In parseNetworkResponse, the XmlPullParserException catch only prints the stack trace. Control then falls through, and the FILE items collected up to the fault are returned as a normal response. The caller cannot tell a truncated or corrupt reply from a complete one, and may revert or display an incomplete list. I'll make that catch return Response.error wrapping a ParseError built from the exception, and update the comment to match. I'm not changing the IOException branch. Callers' error listeners probably already handle ParseError, but that still needs a check.

In createPostHistoryRevertFile, Log.v receives the formatted post, which contains the session ID. I could strip the log call, but the language and key are still useful when debugging. I'll log a second format of the same template with "***" in place of the session ID, while the real post stays unchanged for the request. Tests should check two things. First, a reply that breaks partway through a FILE list yields a ParseError and no items. Second, the post string still contains the escaped session ID.